The app's image loading is hard to maintain because every call goes through classes and methods with unclear names such as d_2.a(), e_2.a_2 and single-letter builder calls. Nobody can tell from the code how the cache is set up or what a call does. I want the image loader setup in YSApplication.initImageLoader, and every screen that shows images, to use the library's readable public API. Behaviour should stay the same: a disk cache in the app's image directory holding at most 1000 files, and a LIFO task order.

Right now initImageLoader builds its configuration with an e_2.a_2 builder. It passes b(3), a(), a disk cache made from getImageDir() with 1000, a name generator c, m.LIFO, then b() and c(). It then hands the result to d_2.a().a(config). I read this chain as probably meaning thread priority 3, one cached size per image in memory, a file-count-limited disk cache, a hashed file-name generator, LIFO processing and debug logging. I'll write those out with ImageLoaderConfiguration.Builder so the intent is visible.

For the disk cache I'll use LruDiskCache with an Md5FileNameGenerator, a size limit of 0 and a file-count limit of 1000. Unlike the old constructor, LruDiskCache throws IOException when the directory can't be opened. I don't want app startup to fail on that. So I'll catch the exception, log it through Logger.print, and pass a null cache, which leaves the loader on its default cache. I still need to check that Logger is already imported here. The method still calls getInstance(), so it must keep running only after onCreate has set instance.

Every caller has to change with this. The blocks that pass d_2.a() into adapters (collect, fans, attention, comments) need ImageLoader.getInstance() instead. Fields typed d_2 become ImageLoader, and the a(url, view, options) calls become displayImage. Fields typed c_2 become DisplayImageOptions. I need to check that DisplayOptions.imageOptions() and userIconOptions() return DisplayImageOptions, and that the adapters accept an ImageLoader parameter. A test should confirm that the loader is initialised after app start, that images land in the image directory under MD5 names, and that startup survives an image directory that can't be opened.